The 4M report job test and the 4M example criteria filter on a column named FOUR_M_DATE. The date column on T_BASE_FOUR_M (and the one used to clean up T_BASE_FOUR_M_ITEM) is spelled FOUR_MDATE. Queries by report date therefore break. Filtering and cleanup by month should match the real column name so the job and its test work.

Today FourMCreateJobTest removes the month's rows from T_BASE_FOUR_M_ITEM and T_BASE_FOUR_M with "FOUR_M_DATE = ?". Its assertion query also joins item to parent and filters on M.FOUR_M_DATE. The criteria method andFourMDateEqualTo in TBaseFourMExample builds the same wrong "FOUR_M_DATE =" condition. The column is FOUR_MDATE, probably because the mapper derives the name from the property fourMDate as FOUR_MDATE and not FOUR_M_DATE. So every date filter points at a column that does not exist, and neither cleanup nor lookup by month works. Fixing the name in the SQL strings keeps the property name fourMDate unchanged. Renaming the column would mean a schema change and would break whatever already maps to FOUR_MDATE.

I correct all three strings in the test: both deletes, including the one on the item table, and the join filter. In the example criteria I change the addCriterion column text. Other hand-written SQL or mapper XML that uses FOUR_M_DATE still needs a search. The test should pin down that after the job runs for a month, exactly one item for the company exists, with REPORT_TYPE "1" and STATUS 1, found through the FOUR_MDATE filter.